The "my collects" screen misbehaves in a few failure cases. When the collects request fails, or the server answers with an error message, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Sharing an item with no images still starts the download flow. If saving an image fails partway, the progress dialog never closes. Recycled rows with a single image can also show at the wrong width. Failures should end cleanly, and single-image rows should lay out correctly.

The list request callback handles success, but the other paths do little. When `rootJson` reports failure, it only shows `message` as a toast. In `onError` it only logs. Neither path calls `srlSrl.finishRefresh` or `finishLoadMore`, so the indicator stays stuck, and `mPage` keeps the value it was bumped to before the request. I roll `mPage` back by one, but only when it is above 1, because a failed first page has nothing to roll back. Then I finish both the refresh and the load-more with `false`, so the layout shows a failed state and not a success. I call both because this callback probably serves both gestures, and finishing whichever one is not active should be harmless. I still want to check that against the refresh library.

In `downFile`, a null or empty `gallery` would flow into the permission request and the Glide chain, and the chain indexes into the list. The simplest fix is to return before `reqStorage`. That also means no permission prompt, no server counter and no analytics event for an item that has nothing to save. That matches the existing comment that those steps run only once the download can go ahead.

Inside `onResourceReady`, a false result from `Tools.saveImageToGallery3` ends the chain silently, and the progress dialog that `commonDialogUtils` showed stays up forever. I dismiss it in an else branch on the UI thread, as the success path already does. I keep the share popup skipped, because a partial save should not open a share sheet. I update the comment above that branch to say this.

For the row adapter, the `size == 1` branch resets the layout manager and adapter but never touches `rvData`'s width. The other branches probably resize it for the 2- and 3-column grids, so a recycled holder can carry that width into a single-image row. I could hardcode the width from the layout XML, but that would duplicate the layout. Instead I save the first width I see in the view's tag, keyed by `R.id.rv_data`, and restore it in the single-image branch. Because the tag is set only while it is null, later resizes never overwrite it. A test should cover several cases. A failed load-more should leave `mPage` where it was and stop the spinner, and a failed first page should keep `mPage` unchanged. `downFile` with an empty gallery should do nothing. A failed save should close the dialog. A row that was recycled from a grid into one image should get its original width back.